When the diver query modifier turns a range term into a filter and the term has only a lower bound, with no upper bound, it should still produce a filter on that field starting at the lower bound. It should not fail or drop the condition. Price-from searches depend on this.

Range terms that reach the diver modifier are built into a FilterSet by `DiverQueryModifier.filterMaker`, which takes the field, a lower and an upper bound, and two trailing numbers. When the upper bound is absent and passed as null, the current handling probably assumes both ends are present. It then either trips on the null or gives back something other than a one-sided filter. An open-ended range is legitimate input, so a missing bound should pick a different filter operation rather than being treated as an error. I'd rather fix this where the FilterSet is built than make callers invent a sentinel upper value.

I'll add a test to `QueryResultModifierTest` that calls the builder directly with "PRICE", "100", a null upper bound, 0 and 10. It should check three things: the operation code is 1, the field is PRICE, and the first keyword is "100". The case with only an upper bound probably needs the same look.